Several device-screen tests (health settings, watch settings, smart-device rules) borrow an input-dialog helper from another test class, RoleListActivityTest. That couples unrelated tests to one test's internals. The dialog-filling step should live with the shared device-screen test support so every device test can use it directly.

Today the device tests fill in a text dialog by calling RoleListActivityTest.confirmInput. HealthSetActivityTest, WatchSettingsTest and SmartDeviceRulesTest all extend DeviceScreens, the abstract support class that already holds helpers such as the one that lays out a RecyclerView and returns a row's itemView. So the natural home for the input step is DeviceScreens. Then subclasses call confirmInput unqualified, and RoleListActivityTest can be changed or removed without breaking the others.

The helper takes the most recent dialog from ShadowDialog.getLatestDialog, sets the text of its et_content EditText and clicks tv_sure. It relies on the input dialog being the latest one shown and on it using those view ids. I make it static and package-visible, as the call sites are in the same package. Each caller drops the RoleListActivityTest qualifier. RoleListActivityTest itself probably still needs a look so that it uses the shared helper and no longer keeps a copy.